The signature screen in the Tijiao_LAN_DD fragment keeps the captured signature images (qianming1.png through qianming9.png) in the root of shared external storage. This clutters the user's storage, leaves private signature images where other apps can read them, and ties the feature to external storage access. The signatures should live in the app's own private storage, with capture, display and cleanup all still working.

At present, three places in the fragment build the signature path from Environment.getExternalStorageDirectory(). The first is view creation, where a loop over i from 1 to 9 calls StringUtils.deleteFile on each qianming png. The second is the save path, which builds a File for "qianming"+id_flag+".png" and creates its parent directories if they are missing. The third is the read-back, where BitmapFactory.decodeFile loads that same file to show it. All three depend on the shared external root, so every signature ends up as a loose file the user can see. I plan to point all three at getActivity().getFilesDir() instead. That is internal, app-private storage, needs no storage permission, and is cleared when the app is uninstalled.

The three paths have to change together. If only the writer moves, decodeFile returns null and the signature quietly stops appearing. If the cleanup loop lags behind, stale images persist. The mkdirs check is still harmless, because the files directory is expected to exist already. One edge case is getActivity() being null if these run while the fragment is detached, which probably needs a look. Files already left on external storage from earlier installs are not migrated or removed. A test should save a signature for a given id_flag, confirm it decodes from the files directory, and confirm that recreating the view deletes it.